When a player uses the World Soul altar's embrace, they get the Worlds' Embrace effect, but it should also raise their luck. Today the embrace gives no luck bonus. The effect should carry a luck boost while active, and the altar test should check for it.

The existing WorldAffectionTest charges the altar to FULL_CHARGE and presses EMBRACE_BUTTON through m_6366_. It then checks that the player has HexloveEffects.WORLDS_EMBRACE and that the charge drops to 0. It never checks what the effect does to the player's stats, so a missing luck bonus goes unnoticed. The fix probably belongs on the effect itself, as an attribute modifier on luck, and not as a one-off change inside the altar's button handler. That way the bonus comes and goes with the effect.

I'll import Attributes and assert that getAttributeValue(Attributes.f_22286_) equals 1.0 right after the embrace. That pins the bonus to exactly one point on a player who starts with no luck. It also catches stacking or a wrong operation. The effect registration still needs a look to confirm that the modifier's amount and operation give that value.